Tapping the save-to-tablet button announces success even when the wallpaper was never written, for example when a plain file sits where the Download folder should be. The follow-up (counter, message, next screen) should happen only after the file is actually saved.

Right now the `R.id.tablets` branch of `onClick` calls `saveWallpaper` and then `spanning()` unconditionally. Inside `saveWallpaper`, `hubs(raw, saveImgPath)` sits in a try block whose `IOException` handler only prints the stack trace. So a failed write is swallowed, and `spanning()` still runs. `spanning()` is probably what bumps the "alliance" count, stores the "exploited" message and starts `cream`. The simplest fix the code suggests is to move `spanning()` into that try block, right after `hubs` returns. An exception then skips it. I could make `saveWallpaper` return a success flag for `onClick` to check, but that spreads the outcome across two methods for no gain.

The test should reuse the existing save flow, then break it. It deletes the saved file and its parent folder and creates a regular file at the folder's path, so writing the image has to fail. After selecting an item and clicking `tablets`, it should check that "alliance" still reads 0 and that no activity was started. Whether `hubs` really throws an `IOException` in that case, and not some other exception, still needs a look.